Full-width dividers between rows are drawn through an unclear call, `h2_2.d`, in this file and in several other screens. Readers cannot tell at a glance that a horizontal divider is being drawn. I want these calls to use the readable Material 3 divider name, so the screen code is easier to follow and keep up to date.

In `ComposeLambda2`, each language row composes a title-with-toggle and then calls `h2_2.d(Modifier.then(u0_2.a), 0.0f, AppColors.divider, composer, 390, 2)` to draw a full-width divider under it. The name `h2_2` is unclear, and the same pattern repeats in the debug, context, settings, sort and product-tab screens. I want to switch both the import and the call to `HorizontalDivider` and keep the arguments exactly as they are: the modifier, the 0.0f thickness, the colour, the composer and the 390 and 2 flags. That way rendering and recomposition behave as before.

The other files need the same swap. Some of them still use `h2_2` for other purposes, and there I add the new import next to the old one instead of replacing it. Here the old import can go, but only if nothing else in this file still refers to `h2_2`, so I need to check that first. To pin this down, a UI or screenshot test should confirm that each language row is still followed by a full-width divider in `AppColors.divider`.